The animation method in the Stethacanthus model uses the parameter names f, f1, f2, f3 and f4, so neither the code nor its comments say what each input means. A reader has to guess that f3 is head yaw, or that f1 scales the tail, jaw and fin swing. The parameters should have descriptive names: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should use the same names. The animation itself must behave exactly as it does now.

The method func_225597_a_ currently takes (entity, f, f1, f2, f3, f4). It sets the y rotation of Tail1 and tailfin and the x rotation of jaw to the cosine of f times 0.6662, multiplied by f1. It sets the y rotation of jointN from f3 and its x rotation from f4, each divided by 180/pi. f2 is never read. The comments nearby repeat the opaque names, for example "scales with f1" and "f3 = 90 gives about 1.5708 radians". This makes the head-tracking and swing logic harder to follow than it should be.

From how the values are used, I can tell what each parameter is. f drives the cosine phase, so it is the limb swing. f1 multiplies the result, so it is the limb swing amount. f3 and f4 become head yaw and pitch in radians. The unused f2 sits in the slot for ages-in-ticks, so I will name it ageInTicks. This is a pure rename. I will not add helper variables or factor out the repeated cosine expression, because I want the result to stay identical and the change to be easy to review.

The comments need to change along with the names: the one about the swing scaling going to zero, and the one with the 90-degree example. The notes about the jaw's 0.0328 constructor angle being overwritten and the tailfin keeping its x angle of 0.7285 stay as they are. Since parameter names are local to the method, no callers need to change. To check that nothing moved, I can compare the rotations for a few sample inputs, including a limbSwingAmount of 0 and a netHeadYaw of 90, against the current values.